The floating window view builds its message cards in code, and its layout params use bare numbers such as -2 where Android's named size constants belong. Anyone reading the card layout, the message text or the close button has to remember that -2 means wrap-content. The request is to spell these sizes out with the framework's named constants, so the code says what it means and matches the rest of the SDK's UI code. On-screen behaviour must stay exactly the same.

In FloatWindowView the message card row is added to mWindowMessageParentView with a FrameLayout LayoutParams built from -2 and itemHeight. Inside the card, messageText and messageClose go into mainLayout with LinearLayout.LayoutParams of (-2, -2) and CENTER_VERTICAL gravity. In Android, -2 is the value of WRAP_CONTENT, so the card is as wide as its content and 45 dp tall, and both children size to their content. Nothing is broken. The problem is that these literals hide intent next to carefully documented dp sizes like the 100 to 150 dp width clamp on the text.

I'll replace each -2 with the named constant of the params class being built: LayoutParams.WRAP_CONTENT for the frame-level card and LinearLayout.LayoutParams.WRAP_CONTENT for the two children. I could import a single ViewGroup constant, but qualifying through the same class keeps each call readable on its own. The values are identical, so measurement, stacking margins and the ellipsis behaviour do not change. The same cleanup applies in BaseDialogFragment. There, screenHeight starts as MATCH_PARENT instead of -1, and the transparent background uses Color.TRANSPARENT instead of 0x00000000. The comment there also no longer needs to explain the magic number. Other bare size literals elsewhere in the SDK probably need the same look.

Since the compiled values are the same, there is no new logic to test. A useful check is that a message card still measures to its content width at the 45 dp item height, with text and close button vertically centred. In the dialog, the window should still match the parent when the context is not an Activity.